The field names on OrdersRepository are misleading: the field typed t_2 is called `mapper` and the NavigationHelper field is called `store`. Neither name says what the object does, and that makes call sites like the paging source harder to read. The names should match each field's actual role.

OrdersRepository holds three public final fields set from its constructor: ordersApi, a t_2 named mapper, and a NavigationHelper named store. The constructor takes the NavigationHelper before the t_2, so the parameter order differs from the field order, and the Javadoc says so. At the use site, OrdersSource hands repository.mapper to ApiRequest as its second argument and reaches repository.store.userRepository inside onUnauthorized. Nothing there maps or stores anything. The t_2 value is probably a dispatcher-like object passed into the request, and the NavigationHelper is a helper. I'll rename the fields and their matching constructor parameters to dispatcher and helper. I'll update the comment to use the new names too.

I'm keeping the constructor's parameter order and types as they are. Reordering them would change the signature for every caller, and this change is only meant to rename things. The fields are public, so every direct field access has to change along with this class. OrdersSource is one such place, and other readers of mapper or store still need a look. A compile of the module is the real check. A test could build the repository and confirm that helper and dispatcher each get the argument passed in their position.